Cost structure runs drop valid detail rows when the last head's period is earlier in the year than a prior year's row. For example, a head at year 2024 period 3 misses rows from 2023 period 12. The fixed-cost share is also apportioned by total money instead of fixed money, and fails when the overall total is zero. Both give wrong cost component figures.

The detail loader for ECO_MatEstimateCCSDtl now filters FiscalYear "<=" and FiscalPeriod "<=" as two separate conditions, taken from the last head. That is not a year/period ordering. Any earlier-year row whose period number is higher than the head's period gets excluded, so buildStructrueLists never sees it and can keep an older row or none at all. I want one comparison on a combined key. The loader seems to offer FiscalYearPeriod, so I compare it against year * 1000 + period. I still need to check that the stored column really uses that encoding. The newest-first ordering by FiscalYear then FiscalPeriod stays as it is. A test should cover a head at 2024/3: a 2023/12 row must load, and a 2024/4 row must not.

getFixShareRate multiplies the fixed amount by _totalMoney and divides by _allTotalMoney. The fixed portion should be shared in proportion to fixed money, so I switch to _fixMoney over _allFixMoney. I return zero when _allFixMoney is zero, because the divide would otherwise throw. Scale 2 and rounding mode 4 stay the same. The other ExecuteCostStructrueUtil gets the same share-rate fix and its own period handling, so the two stay consistent. A test should check the ratio and the zero case.